The lambda classes in the UI layer implement function types with unclear names such as kd.c_2, kd.e and kd.a_2, and they cast captured callbacks to those same types. This makes the code hard to read. They should use the standard Kotlin function interfaces by arity instead, so the callback contracts are obvious and match what the Kotlin-side callers expect.

CommonDrawLambda implements kd.c_2 and takes one argument in invoke. Selector 0 calls drawAngularGradient with a List, a State and a DrawScope. Every other selector calls onPickCommonItemSelected and casts secondary to kd.c_2. Going by arity, kd.c_2 behaves like a one-argument function, kd.e like a two-argument one and kd.a_2 like a no-argument one. So the clear replacements are Function1, Function2 and Function0 from kotlin.jvm.functions. I'll swap both the implemented interface and the cast here to Function1. I'm replacing the types outright rather than adding aliases or wrappers, so the interface and the callback type stay the same thing.

This can't be done one file at a time. GradientOrPickCommonLambda, FloatPairOrGridLambda, RootComposableLambda and ScreenComposableLambda have to move in the same change, constructor parameter types and doc comments included. Otherwise objects passed between them fail the casts with ClassCastException. The Kotlin signatures of onPickCommonItemSelected and the other callees probably already take Function1, but that still needs a look. A test should pin down two things: a non-zero selector forwards a Function1 secondary without a cast failure, and selector 0 still draws.